In the Koin module classes, such as DiscoveryRepositoryModule, the local variable that holds each `BeanDefinition` is named `instanceFactory`. The name suggests a different concept from what the object is, so anyone reading or changing these bindings is misled. The variable names should match their type, and no binding should behave differently.

Each module lambda declares bindings the same way. It builds an `org.koin.core.definition.BeanDefinition` from the qualifier, the scope qualifier and the Kotlin class, then sets the definition and kind. Finally it passes the object to `receiver.declareDefinition` along with an `Options` value. The local that holds this object is called `instanceFactory`, although it is a bean definition and not a factory of instances. In DiscoveryRepositoryModule the binding is `Kind.Factory`, so the name is even easier to misread. I am renaming it to `beanDefinition`, so the name says what the object is. Adding comments or retyping would not fix the misleading name.

This is a pure rename, so the same edit goes into the other module classes built on this pattern. DiscoveryUseCaseModule, SchedulerModule and WHClientDependencyModule reassign the variable for a second binding, and every use there has to change, not only the declaration. The qualifiers, kinds, classes and `Options` flags stay exactly as they are. That includes the `Options(false, true)` on the `IWHGetClientDependency` binding. No behavior changes, so the existing module or dependency-resolution checks should still pass unchanged. A test worth having asserts that each interface, and each named qualifier, still resolves with its kind.